The Zhuchengtyrannus entity class and the model layer holder class are littered with stray blank lines: double and triple empty lines between fields, inside the constructor, at the start and end of methods, and around the spawn-finalization code. It makes the files look unfinished and harder to scan in review, and it doesn't match how the rest of the code is laid out. The goal is a whitespace-only tidy-up, with consistent single blank lines between members and no empty padding inside method bodies. Behaviour, names, comments and registration locations must not change at all.

The entity class works, but its layout is uneven. There are two blank lines between idleAnimationState and walkAnimationState, extra gaps around roarCooldown, and a lone empty line in the constructor after the idle animation state is created. Empty lines also sit right after the itemstack lookup in m_6071_, before the running check, and at the tail of the animation-update method. The variant accessors and m_6518_ have triple gaps between them, and m_6518_ itself opens with two empty lines before the variant comment. The goal registration method ends with two blank lines before its closing brace, and the roar goal's m_8041_ has a trailing empty line plus padding after it. The model-layer holder has three empty lines before its doc comment and two before the closing brace.

The cause is just accumulated editing leftovers, so the fix is purely cosmetic. I'll collapse runs of blank lines to one between members and drop blank lines at the start or end of a block. I'm keeping single blank lines where they actually separate logical steps. That covers the one before the running check, the one between the animation-state fields and roarCooldown, and the one before the return in m_6518_. I could run a formatter over both files instead, but that risks reflowing the long SynchedEntityData declaration, the wrapped ModelLayerLocation initializer and the comment text. Hand-editing keeps the change narrow and easy to review.

Edge cases are about not touching meaning. The comment about creative mode and byte 7 stays on its own line directly above the item check. The comment saying the variant is 0, 1 or 2 stays above setVariant, and the roar-flag comment stays at the top of m_8037_. The doc comment on ZHUCHENG_LAYER stays intact, including its note that the renderer and layer registration must use the same location. The "unusualoddities"/"zhucheng_layer"/"main" strings are left untouched. No statements, annotations or modifiers move.

Nothing else needs to change, because no identifier or signature is affected. For verification, the compiled output of both classes should be identical apart from line-number tables. The entity should still spawn with a random variant from m_188503_(3), respond to the item interaction the same way, and play the idle, walk, run and attack animations as before. A quick check that the model layer still resolves at render time confirms the holder class is unaffected.